In the age confirmation view, the date picker callback names its parameters year1 and month1. These names are unclear and sit right beside the outer year and month values read from the calendar, which makes the date handling easy to misread. The parameters should get descriptive names, and the picker's behaviour must stay exactly the same.

The DatePickerDialog lambda in AgeConfirmationView takes (view, year1, month1, dayOfMonth). It builds a "year/month/day" display string, adding 1 to the zero-based month. It passes the raw values to selectedCalendar.set and stores the result in selectTimestamp. The outer method already declares year, month and day from the current calendar. So the "1" suffix was probably only there to avoid shadowing those locals, and it says nothing about what the values mean. I'll call them selectedYear and selectedMonth. That separates them from the current-date locals and states that they come from the user's choice. I'll keep dayOfMonth as is, since it doesn't clash with day.

This is a rename only. The month + 1 for display stays, Calendar.set still gets the zero-based month, and the time-of-day carry-over comment stays true. AgeMissingView has the same lambda and also a snake_case local (red_content), so I'll rename in step there for consistency. A test should confirm that picking a date still shows the right string and timestamp.